The lens-detail chat renderers no longer build against the current list-component API. On sections, items and the list container, the property-style reads our Kotlin code relies on (items, id, section, and the userAbort flag on chat items) do not line up with what those types now expose, so this renderer and its sibling sync and data classes fail to compile. I want them updated to the current accessors so the module builds again. Abort, interrupt-restore and last-message handling must behave exactly as before, with the same logging.

This renderer works through LuiSection, its items and the list container in three places. abortItem finds the last ChatListItem in a section, marks it aborted and pushes every item back through updateItem. interruptRender copies content from the old section's ChatListItems into the matching render items by id, sets needReset and clears the abort flag. processLastMessage bails out when the container has no sections and otherwise works on the last one. All of these use Kotlin synthetic property access (items, id, section, userAbort). The section, item and container types now appear to expose explicit getter functions, and the abort flag appears to be reached as isUserAbort, so those property reads no longer resolve.

The fix is mechanical. I call getItems(), getId() and getSection() at each of these sites and write isUserAbort where the flag is cleared during interrupt restore. That matches what the sync option and the data manager use for the same flag. I am not going to add extension properties to bring back the old syntax, because that would hide the real API and the sibling classes would drift apart. Some spots keep the property form: section.items on the middle-section objects, section.items.last() in processLastMessage, and userAbort = true inside abortItem's apply block. Each of these still needs a check that the receiver type really supports it. The middle sections may well be a different type that still has a property.

The sibling renderer, the sync option and the data manager need the same treatment. Nothing about control flow changes. The empty-section early return, the last-item lookup and the log messages all stay as they are. Tests should pin down three things. Aborting the last section marks the last ChatListItem as user-aborted and calls updateItem once for each item. Interrupt restore copies content, sets needReset and leaves isUserAbort false. processLastMessage with an empty container logs its error and returns without calling abort on the repository.